The host ranking dialog's tab pager extends a class named `s` and overrides a method named `a`. Neither name says what it is, so the pager is hard to read and maintain. It should use the real support-library pager adapter and its page-supplying method, with no change in behaviour.

TabPagerAdapter in RoomHostListDialogFragment extends a class imported as androidx.fragment.app.s. Its override `a(int position)` builds a RoomHostListFragment for tabs 日榜, 周榜 and 月榜, passing position + 1 as the type along with the roomId. Those opaque names make it unclear which pager base and which method are meant. They also tie the code to names that are unlikely to exist in the public androidx API. From the override's shape (a Fragment for a position, plus a FragmentManager) this is a fragment pager adapter's getItem. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which another new adapter in the project uses. That choice still needs checking against the constructor's super call and how the pager behaves.

Beyond renaming the import, the superclass and the override, I should check the rest of the class for other single-letter overrides, such as the count and title methods. The position-to-type mapping (0..2 to 1..3) must stay exactly as it is. A test should open the dialog and confirm each tab loads the list for the matching type.